Several Robolectric tests share small helpers, but they live in awkward places. Finding the bound row of a RecyclerView sits on the abstract shop-side base class, so tests that have nothing to do with shops have to go through it. Opening the rider hall is also copied by hand in the shop seller test. Shared helpers should be reachable from one obvious place, and no test should keep its own copy of setup steps.

Right now ShopOrderSellerTest opens the rider hall itself. It builds MainActivity with Robolectric and taps tab_publish and then rb_qishou before it reads rv_qishou. QiShouFragmentTest already does exactly this in its private openHall, so I widen that to package-private and call QiShouFragmentTest.openHall() instead. That drops the local MainActivity and the Robolectric import. I reuse the existing helper rather than pulling openHall up into BackendTest, because it is hall-specific and a single place to fix it is enough.

The row helper in ShopSideTest creates and binds each view holder until it finds one with the text. OrderListsTest uses it even though it is not a shop-side test. I move it to ShopCartOrderTest as a static, statically import row from there in the callers including this test, and have OrderListsTest call ShopCartOrderTest.row. I also drop the View import that ShopSideTest no longer needs. The other callers should still be checked for any leftover ShopSideTest.row references. The row must keep the same behaviour, binding as the adapter binds and failing with the row texts listed, so the hall assertion on the shop name, address and fee still means what it did.